The pull-to-refresh spinner content for the people and devices screen is hard to follow because it is written against short, unclear type names such as cgn, cbp, aen, cth, csx and cbh, with calls like IconCompatParcelizer and write whose purpose is not obvious. Neighbouring UI classes are being moved onto the standard Compose and Kotlin types, and this class should match them. The spinner must behave exactly as before: same alignment and padding, same semantics text, the same test tags for refreshing and idle, and the same colours.

PeopleSpinnerContent is a Function3 lambda body for a box scope. It holds a state holder, two keys, the PeopleAndDevicesState and the spinner parameters. When the composer allows execution, it takes the box scope and aligns a companion modifier with it. It pads the result by the theme's medium spacing and attaches a remembered RefreshStatusAction through dxb.read. It then adds a test tag, "spinner_refresh" while state.isRefreshing is true and "people_view_spinner_idle" otherwise. Finally it hands everything to the indicator's read call with the refreshing flag, container colour and secondary content colour. All of this is typed with names like cgn, cbp, aen, cth, csx.If and cbh, which tell a reader nothing.

From how they are used, the mapping is fairly clear. The scope passed as the first argument is a BoxScope, and its IconCompatParcelizer call is align. cth is Modifier, cth.MediaBrowserCompatItemReceiver is Modifier.Companion, and write on a modifier is then. csx.If is the Alignment companion. cbh, used with a refreshing flag and container and content colours, is PullToRefreshDefaults, with its singleton as INSTANCE. cbp is PullToRefreshState, and cgn, which feeds RefreshStatusAction, is a MutableState. The sibling PersonViewSpinner is moving to the same types: its constructor becomes MutableState, two strings, the state and PullToRefreshState, and its scope becomes BoxScope. Using identical types here keeps the two spinners consistent.

I want this to be a retyping only, with no change in behaviour. Every call stays in the same order so the composer's slots line up. The shouldExecute check keeps its mask 0x13 against 18. The three changed() calls keep running on every pass, and the remembered semantics action is still rebuilt only when they report a change. I also keep the explicit cast on the companion modifier and the tag wrapper cast, rather than tidying the expressions. Several names stay as they are: ahn.MediaBrowserCompatCustomActionResultReceiver for padding, dxb.read for semantics, dud for the tag element, indicator.read and PullToRefreshDefaults.IconCompatParcelizer, and RatingCompat() on the alignment companion. Their roles are less certain, and guessing at them risks a wrong rename. The alternative of fully spelling out every call is tempting, but a mistaken name there would be worse than an unclear one.

Edge cases are mostly about types. Because the constructor signature changes, every place that builds a PeopleSpinnerContent must now pass a MutableState and a PullToRefreshState. Those call sites probably already hold those objects, since the sibling files are changing the same way, but I still need to check them. The cast of scopeObject to BoxScope must be right for whatever container invokes this lambda. If some caller still passes the old scope type, it will fail at runtime, not at compile time. The tag choice reads state.isRefreshing from this composition and deliberately not the status in the state holder, and that distinction must survive.

The imports change accordingly: BoxScope, PullToRefreshDefaults, PullToRefreshState, MutableState and Modifier come in, and the unclear ones go out. The Alignment companion is referenced by its full name because the Alignment type is not imported. The VectorizedSpringSpec import is unused, but it is harmless.

A test should pin down the observable behaviour. It should check that the spinner carries "spinner_refresh" while refreshing and "people_view_spinner_idle" when idle. The semantics text produced by RefreshStatusAction should still reflect the state holder and the two keys. Recomposing with unchanged inputs should not rebuild the semantics action. The class, its callers and PersonViewSpinner must also compile together against the shared types.